The binding adapters in BindingAdaptersKt do not build against the project's current Kotlin code. They import an unclear `h.y.d.Intrinsics` class with one-letter methods, and `setPrice` calls a `CommonUtils.Helpers.formatDurationWithDefaults$default` entry point rather than the real `CommonUtils` API. I want these adapters to use the standard Kotlin runtime null checks and call the shared utilities directly, with the same visible behaviour for images, prices, times and visibility.

Each adapter opens with `Intrinsics.g(param, "name")`, a null check on a non-null parameter whose source is unclear. It should become the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments, so the check stays in place. `loadImage`, `setTimeText`, `setTimeRange` and `setTextOrHide` keep their bodies apart from that call. The null-image early exit and the empty-text visibility logic do not change. The same replacement probably runs through other Java files, such as the font helpers, the swipe detector and AppMasterDetails, and the font helpers also swap `Intrinsics.f` for `checkNotNullExpressionValue`. That work needs doing everywhere at once, or the build keeps failing.

`setPrice` is the one place where the meaning could shift. The current call goes through a synthetic defaults bridge with mask 2, which marks the second argument as defaulted. I plan to call `CommonUtils.shared.formatDuration(sum, false)` directly and pass `false` explicitly. I still need to confirm that the parameter's real default is `false`, and that `formatDuration` accepts a nullable `Double`, because `sum` can be null. I'd rather call the member than add `@JvmOverloads` just for this one site. `CommonUtils` may also need a stable JVM class name so other Java callers still resolve. A test should check that `setPrice` prints the same text as before for a few values and for null, and that each adapter throws with the parameter name when given a null view.